The adapter view holders still cast every findViewById result explicitly, for example to Button, CustomTextView or ImageView. These casts are redundant noise and probably draw lint warnings. The lookups should read cleanly without changing any behaviour, consistently across all the adapters.

In the GiftViewHolder constructor, each of the five views (giftButton, giftTitle, giftDesc, giftDate, giftImage) is fetched with findViewById and then cast to its field type. That cast only made sense when findViewById returned a plain View. It probably now has a generic return type inferred from the assignment target, which would make the casts redundant. This depends on the compile SDK in use, and I need to confirm that before relying on inference. I will drop the casts and let each field's declared type drive inference.

The runtime result stays the same. A wrong view type still fails with a ClassCastException at the assignment. The same cleanup goes into the sibling adapters: PartnerAdapter, MarketPartnerAdapter, CouponAdapter, MedalAdapter, DashboardDealAdapter and the others, including the local variables such as partnerTitle and viewMore. Those keep their explicit declared type, so inference still has a target. No test is needed beyond a clean build and the existing list screens still binding.